Subscriptions.subscribe and subscribeTo take a raw Class and a ValueConsumer<?>, so the compiler never checks that the consumer matches the event class it subscribes to. Callers should get a compile error when the two disagree, and a typed consumer without casts.

Today both the static subscribe and the instance subscribeTo take a raw Class and a ValueConsumer<?>. They pass both straight to new SubscriptionBuilder, and nothing is delivered until register() is called. Because the class is raw and the consumer is a wildcard, any consumer goes with any class. A mismatch can only show up at dispatch time, probably as a ClassCastException inside the lambda. It also means callers likely cast or write untyped lambdas.

I'll add a method type parameter E and tie Class<E> to ValueConsumer<E> in both methods. That way the lambda parameter is inferred from the class literal. This is a signature-only change: SubscriptionBuilder can stay as it is, because the values it stores are still accepted. Making SubscriptionBuilder itself generic would touch more code than needed. RxHelper's subscribeAsync gets the same kind of treatment.

Existing callers that pass a consumer of a different type will now fail to compile, so each call site still needs a look. A compile-level check is the real test: a matching pair compiles, and a mismatched pair does not.